The home-screen test for tapping the QR-code tile, as a user without a planting application, is unreliable. It takes whatever dialog appeared most recently, and that can be a loading dialog rather than the "not applied yet" notice. The test should wait until that notice is actually on screen.

Right now the test logs in, opens home and taps the funcConsSynthesis tile. It then waits for ShadowDialog.getLatestDialog() to be non-null and asserts that the latest dialog's decor view holds the text "您还未种植申请，暂无法查看，是否申请？". The trouble is that a loading dialog may come and go before the notice appears. When that happens the latest dialog is the loading one, the wait ends too early, and the text check fails. Waiting on "any dialog" is the wrong condition.

Waiting for a second dialog would also be fragile, because the ordering isn't guaranteed. Instead I'll add a small helper, notice(s). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose decor view contains the text. Then I'll make the await condition "notice is non-null". The isShowing check keeps a dismissed dialog from matching. Because the await now covers the whole check, the assertNotNull call is no longer needed.